The MoPub native-advanced adapter is harder to read than it needs to be. Its load path builds a DisplayMetrics object from the WindowManager whose result is never used. It names a local placement id as if it were a member field. It also passes bare -1 and -2 to layout-param constructors, so a reader has to remember what those numbers mean. The cleanup should bring it in line with the renaming going on in the TapJoy and MoPub native adapters. Runtime behaviour must not change: the same unit id is loaded, with the same sizing, margins and view layout.

Today, when serverExtras pass extrasAreValid, the load method reads "placementId" into a local called mAdUnitIdTemp. It then creates a DisplayMetrics, fetches the WindowManager from the application context and fills the metrics from the default display. Nothing reads that object afterwards. The density that scales the label and logo margins comes from context.getResources().getDisplayMetrics() on the next line. So the WindowManager round trip is dead work, and it keeps two imports alive that serve nothing else in this file. I will check that no later part of the method touches displaymetrics before I delete it, but as far as I can see its only job is to be filled and discarded.

The local name is a second problem. The m prefix is this codebase's convention for fields, and next to real fields like mMoPubNative, mAdWidth and mAdHeight, mAdUnitIdTemp reads like one. "Temp" adds nothing. The other adapters are getting the same treatment: mTapJoyPidRewardPara, mAdLayoutName and the mContext parameters all become plain local names. Calling this one placementId matches the serverExtras key. It also fits the existing comment, which already separates the placement id that is actually loaded from com_mopub_ad_unit_id in localExtras. That comment stays accurate, and the rename makes the distinction clearer. I keep the value exactly as it is and pass it to setAdUnitId.

The layout params use raw literals. The MoPubNative view gets (-1, -2), the media ImageView inside the RelativeLayout gets (-1, -1), and the label and logo each get (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants on FrameLayout.LayoutParams and RelativeLayout.LayoutParams keeps the values identical. It also makes the "Full width, content height" comment visibly true instead of something the reader has to decode. I use the constant from the same LayoutParams class being constructed. That is consistent, although the values are inherited from ViewGroup.LayoutParams either way.

I considered leaving the DisplayMetrics block alone in case something depended on the getSystemService call, but it has no side effect worth keeping. I also considered moving density onto the WindowManager metrics instead. That could change the value in multi-display or resource-override cases, so I keep the resources-based density. The margin arithmetic stays untouched: 10 dp and 8 dp, multiplied by density and truncated to int. The comment's example of 15 px and 12 px at density 1.5 stays correct.

Nothing else in this file has to change. The two imports, android.util.DisplayMetrics and android.view.WindowManager, become unused and should go, so the file compiles without warnings. The Context import is still needed for the method parameters and the ImageView constructors. The related renames in the TapJoy and MoPub native adapters go alongside this one. They are all local or parameter renames, and I will make sure none of them leave a stale reference inside their method bodies.

There is no behaviour to pin down beyond regression. A test should load with a valid placementId and confirm that setAdUnitId receives that value, not the localExtras unit id. It should check that the MoPubNative view's params are MATCH_PARENT by WRAP_CONTENT and that the media view's are MATCH_PARENT in both directions. The label and logo should be WRAP_CONTENT, with margins of (int)(10 × density) on the left and (int)(8 × density) on the right, for example under a density of 1.5.